In the sales rep cart, typing just a minus sign or just a decimal point into a quantity field makes Float.parseFloat throw when the edit is committed, probably crashing the screen. Such partial input should instead be ignored, leaving the stored quantity unchanged.

When the quantity edit is committed, SalesRepCartAdapter checks that the trimmed etQuantity text is not empty. It then calls Float.parseFloat on the text and updates the CartItem only if the value is above zero. Empty input is already guarded. A lone "-" or "." passes that guard, though, and parseFloat throws NumberFormatException on either. These are natural intermediate states while a rep types, so they need handling. I'll add one more short-circuit check before the parse. It rejects text that is exactly one minus sign or one period, so the existing rule of leaving the quantity unchanged covers these cases too.

A try/catch around the parse would be more general. I'm keeping the narrow check because it fits the existing condition style. Other malformed strings such as "-." are probably blocked by the field's input type, but that still needs a look. SalesRepProductListAdapter has the same condition, so it gets the same guard. A test should confirm that "-" and "." leave the quantity unchanged and do not throw.